The purchase order fees screen breaks when the order info comes back with no fees list at all (null rather than empty). Neither state is shown and loading the list fails. A missing fees list should behave like an empty one: show the empty view and an empty list.

Today getBeforInfoSucess hides the empty view and then shows it only when getFees() is non-null and has size zero. A null list falls into the else branch and the empty view stays hidden. Right after that, fees.addAll is called with the null list, and that throws. So a response with a null fees list neither shows the empty state nor fills the list. It crashes instead.

I'll treat null the same as empty in the check, so the empty view appears. I'll still clear fees but skip addAll when the source is null. That way the adapter is built on an empty list and the ListView ends up blank instead of keeping stale data. The adapter is still rebuilt on every load. I'm leaving that as it is, since it is not the problem here.

A test should feed a model whose data has null fees and check three things. There is no exception, the empty view is shown, and fees ends up empty. Two more checks keep the current behaviour: a non-empty list still fills the view with the empty view hidden, and an empty list still shows the empty view.